The TrackListAdapter constructor names its parameters spacecraftId, plantId and productId, yet they hold times, still times and path lengths. Its doc comment has to explain this mismatch. Parameter names should describe what the lists hold, so callers and readers are not misled.

The constructor takes the lists as spacecraftId, plantId and productId and assigns them to the fields times, stillTimes and pathLengths. The Javadoc then spends a sentence explaining that "the arguments map in order to times, stillTimes and pathLengths". The names are unrelated to a track list, and it is unclear why they are there. The behaviour is correct. Only the names are misleading, and the comment exists just to undo that confusion.

I rename the three parameters to times, stillTimes and pathLengths, assign them through this.times and so on, and shorten the comment to the part that still matters: the lists are stored as given, not copied. The types, the order, the flags and colorMode parameters and the rest of the body stay the same. Parameter names are not part of the call signature in Java, so callers need no change. No behaviour changes, so a compile is enough. If a test exists, it only needs to confirm that each list still reaches the matching field.